The cash-in history test repeats, step by step, the same flow the cash-in test uses: pick the current account, add a new beneficiary by name and number, save, continue. The two copies can drift apart. There should be one shared flow so that a UI change needs only one fix.

In CashInHistoricTest, after sending and following to the transfer screen, the test opens accounts_spinner and picks "Compte courant". It then taps phone_number and new_number_tv, types the name "Awa Keita" and the number "760000222", saves with btn_save and taps continue_btn, with idles in between. CashInTest's cashInToNewNumber has the same sequence with different name and phone values. I want that sequence in one public static method on CashInTest that takes the AppDriver, a name and a phone. The historic test then calls it by the fully qualified class name, probably because the import is not already there.

A shared base class would be heavier than these tests need. A static helper keeps each test's own setup as it is. The idle timings and the click order must stay exactly the same, because these tests depend on waiting for the UI.

Nothing new needs a test. Both cash-in tests should pass unchanged. In particular, the later steps in the historic test (typing 1000 into amount_et, then the btn_save loop) should still find the amount screen after the shared flow.